On the circle detail screen, the like button on a post does not behave correctly when the server rejects the like. The screen should show the server's error message as a toast and put the count back where it was, so the post keeps showing 5 rather than a like that never happened. Likes on individual comments have a second problem: the wrong comment can end up marked as liked. Only the comment that was tapped should turn green, and the others should stay as they were. The screen's test should cover both cases.

Today the test taps the post's like, waits only until a praise request reaches the server, checks that it carried parentid=7, and then checks that "6" shows. It never sends a refusal, so nothing checks what the screen does after an error reply such as {"type":"err","msg":"点赞失败"}. It also never taps a comment's own like, so the code that picks which comment row to mark goes untested. The likely cause on the screen side is that the like state changes before the server answers and is not undone on error. For comments, the reply's commentId is probably not being used to find the right row.

In the test, I first queue a refusal, tap ll_praise and wait for the "点赞失败" toast. Then I check that the request carried parentid=7 and that "5" is still shown. After that I queue a success with count 6 and wait for "6" to appear, not just for the request to arrive, because the request lands before the UI updates. Next I queue a reply for commentId "c2" and tap the comment_praise view inside the row that holds "第二条". I wait for a request containing parentid=c2, then wait until that row counts as praised. Finally I assert that "第一条" does not. Between steps I call ServerRule.settle so one reply does not spill into the next step.

To decide whether a comment is praised, I add a helper that compares the like TextView's current text colour with R.color.green. That needs imports for TextView and assertFalse. The colour is the only visible mark of a given like, so it is what the user sees, and I check the row's own view instead of any adapter state.

Edge cases include the refusal's message showing exactly as the server wrote it, and the count staying at its old value rather than going up and then down. A later success must still apply normally after a refusal. The screen code itself also has to change so that it undoes the like on error and marks the comment matching commentId. I still need to look at how it handles this today.